Debug-mode purity checks only run when a reducer goes through the view model's `setState`. Code that calls the shrunk name `f` skips the checks, so impure reducers go unreported there. Both names should behave the same way and report an impure reducer, naming the field that differs.

Today `StateViewModel.f` just does `state = reducer.invoke(state)`. Only `setState` wraps the reducer in `ReducerLambda(7, …)` when a `mutabilityChecker` is set. Callers that use `f` never reach that wrapper, and that includes `StateExecutor`, which calls `f` with `ReducerLambda` 5 and 6. Changing every caller to use `setState` is not enough, because other code probably calls `f` by that name. So I make `f` itself the checked setState. `setState` now only delegates to `f`, and the bare assignment moves to a protected `replace`. The existing guard stays in place: a reducer that is already a `functions.Function1` is used as-is, and any other reducer is adapted with `reducer::invoke`.

In the same pass, the view model's scope becomes the one `viewmodels.ViewModels` keeps for it. The executor moves to the library's execute so that suspended jobs get their answer. The test calls `vm.f` with an impure `copy` and checks that the message starts with "Impure reducer set on AccountPickerViewModel! payload changed from".